The view models declare their state and event fields with the project-local wrapper types DiaryFlow and CalendarFlow, not with the coroutine flow types they actually hold. Their types should name the standard mutable state and shared flows directly, so the fields read clearly and match across view models.

CalvoTorViewModel declares mutableState and state as DiaryFlow, and mutableEvents and events as CalendarFlow. It imports both from the flow package. Sibling view models set these fields from qa1.a(...) and e_2.a(0, null, 7), and CalvoTorViewModel imports the same two helpers, so its fields probably get their values the same way. The names DiaryFlow and CalendarFlow hide what those objects are. They are the coroutine MutableStateFlow and MutableSharedFlow. I retype the four fields to those types and swap the imports. This is consistent with the sibling view models, which make the same change. I don't add a read-only wrapper for the public state and events fields. The other classes note that those fields only alias the mutable ones, so this keeps that convention and just makes the types honest.

What else has to change is every place that still names DiaryFlow or CalendarFlow. That includes the constructor body, which I still need to check. Activities that collect these fields may also need updating. Some other view models, such as MedicationFormViewModel, use a similar wrapper, MedicationsFlow, so I should look for that too. A test should confirm that state and mutableState are the same instance, that events and mutableEvents are the same instance, and that the initial state value stays unchanged.